The additional-info profile screen misbehaves outside the education section. For services, awards and recognitions, work experience, memberships and registrations, each record in the incoming JSON is read with education-only fields, so those lists either fail to load or show wrong extra rows next to the real ones. When the section setup runs again on a screen that already holds its data, the intent data is parsed a second time and entries are duplicated. The list adapter is also shared across screen instances. Each section should show exactly its own records, once.

The section setup is a switch over the profile sections. Each branch sets the dialog text and the hint in `addNewTV`, then reads `dataString` from the intent extras, parses it as a JSON array, and adds a `DataModel` per element to `dataList`. In every non-education branch, each loop iteration first builds a `DataModel` from `educationImage` and `educationQualification` and adds it to `dataList`. Only after that does it build the real `entry` (or `currentItem` in the registration branch) from the section's own fields, such as `servicesImage`, `awardsAndRecImage`, `userExperienceImage`, `userMemberShip` and `registrationImage`.

That education-based block does not belong in these branches. If a services or awards object has no `educationImage` key, `getString` throws a `JSONException` on the first element. The parse then probably ends in the catch path, which by the comment in the education branch hides the list and shows the hint. If the keys happen to be present, a bogus row is added beside every real one. Either way the user sees the wrong content. I am deleting that block from the services, awards, experience, membership and registration loops, and leaving the section-specific `entry` and `currentItem` construction in place. The education branch keeps its own parsing, since those fields are correct there.

The second problem is re-entry. Nothing in this switch stops a branch from appending the same parsed records again when it runs on a screen whose `dataList` already exists. The result is duplicate entries, and any items the user added during the session are mixed with a second copy of the original data. I am adding a guard in every branch, right after the dialog text and hint are set: if `dataList` is not null, break out before touching the intent data. Putting the check after the text assignments keeps the dialog and hint correct on re-entry. I prefer this to clearing and rebuilding the list, because rebuilding from the intent would throw away in-session edits that never went back into the extras.

The guard depends on `dataList` being null the first time the switch runs, and on the parse assigning it. I still need to check where `dataList` is declared and initialised. If it is created eagerly, for example as an empty list in a field initialiser or earlier in `onCreate`, every branch would break immediately and nothing would ever load. In that case the condition has to test for an already-populated list instead. I also need to check what the catch path leaves in `dataList`, so that a failed parse does not block a later, valid load.

Separately, `adapter` is declared `private static`. A static `CustomAdapter` outlives the activity and is shared by every instance. A recreated screen could therefore talk to an adapter bound to a previous instance's list and context. Making it a plain instance field ties each adapter to its own activity. I need to look for any static access to `adapter` from elsewhere in the class, such as static helpers or the `TheInterface` callbacks, since those would stop compiling or need an instance reference.

A test should open each non-education section with a JSON array that lacks education keys and assert that the list shows exactly one row per element, with the section's own image and description. It should then re-run the section setup on the same instance and assert the row count does not change. For the education section, it should confirm that parsing still works. It should also check that two activity instances end up with different adapters.